Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. That makes it hard to tell which platform release each branch targets. Readers should see the named release in every check instead, without any change in behaviour.

In KhWebViewClient, shouldOverrideUrlLoading loads the URL itself and returns true when SDK_INT is below 26. onReceivedError shows a "网络连接异常" toast for error code -6 only when SDK_INT is at least 23. Neither number tells a reader which release is meant, which is Oreo and Marshmallow here. I will write them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so each comparison stays exactly as it is, including the strict less-than and the greater-or-equal. A wrapper helper would also work, but it adds indirection and can hide the API level from lint's version-check analysis, so I keep the inline comparisons.

The same replacement goes through the other classes that use literal levels: HexinPatch, PushUtils, the activities checking isDestroyed, and the background helpers. In each, the constant has to match the exact integer, and operators like > 20 and <= 7 stay as they are. Tests should pin down that every branch still takes the same path on either side of each boundary level.